The class that fills the application table in the background no longer builds. Members it depends on in the activity, the list screen, the backup cache entry and the view id holder were renamed elsewhere, and this loader still refers to the old names. I want the loader to compile again and behave exactly as before: rows are filled in sorted order, equal names keep their order, icons and names land in the right cells, backup versions are read and cached, and size scanning still runs. The app list is the main screen, so a broken build here blocks everything.

The loader runs on its own thread. It takes the table from the activity and walks the app list, adding one row per app. For each row it collects the APK and data size views together with their paths for a later du call. It inserts each name into a sorted list with a stable insertion loop, and for every title it reads or writes a cached backup entry. It then posts the name and icon into each row. Last, if any paths were collected, it resets the activity's pending counter and starts a ShellCommand to run du, and then it posts the scroll runnable. Between steps it checks whether the activity has stopped, and if so it clears the activity's loader reference and returns.

The problem is that the members this loader reaches into have been renamed. The activity's cache field, its stop flag, its du counter and its du handler all have new names. On the list screen, the row lookup, the comparator and the column constants changed. The table id moved to a different id holder. The backup cache entry's name, version and detail fields changed too. Nothing in the loader's logic is wrong. It just no longer matches the code around it.

I will update every reference to the current names and leave the control flow alone. I could add deprecated aliases in the other classes so the old names keep working. That would leave two names for the same state, and for a stop flag that one thread writes and another reads, that invites confusion. A straight rename keeps one source of truth.

The column lookups need the most care. The cells are now fetched by index through the sort constants on the list screen: the type constant for the APK size, the size constant for the data size, the name constant for the name cell, and the no-sort constant for the icon. This only works if each constant's value equals the position of the matching child in a row. I need to confirm that in the list screen before relying on it. If any value differs, the casts to TextView or ImageView will fail or write to the wrong cell. I also need to check that the new stop flag is set at the same moments the old one was, so the loader still exits when the user leaves the screen. The cache entry's detail field becoming the destination path should also be looked at, so that writing null there keeps its earlier meaning. The du counter must still be reset only when at least one path exists, before the command starts.

Beyond this file, nothing else needs to change, as long as the renamed members exist with compatible types. Those are the cache type, the table id, the comparator used with two strings, the handler passed to ShellCommand, and the int counter.

A test should check four things. Each row ends up with the name, icon and both size cells in the right positions. Apps with equal names keep their original order. A backup entry written for an app without a cached entry carries the name, version and version code the loader read. Setting the stop flag mid-load makes the loader clear its reference and return without posting further updates. It should also check that the du command runs with the collected paths and that the counter is reset first.